The song-picker result handler in PartyDrumsActivity takes parameters named i and i2 and compares the result against a bare -1, with a comment to explain it. This is hard to read. It should say plainly which value is the request code and which is the result code, and behave exactly as it does now.

Right now onActivityResult(int i, int i2, Intent intent) calls super and then loads the song from the "song_uri" extra when i == 0 and i2 == -1. The reader has to know that the first argument is the request code, that the second is the result code, and that -1 means RESULT_OK. The comment says only the last of these. I'll rename the parameters to requestCode and resultCode and compare against the RESULT_OK constant the activity already inherits, so the code explains itself and the "-1 is RESULT_OK" note can go. I leave the literal 0 for the request code alone, because it has to match whatever the launching code passes, and that still needs a look before I turn it into a named constant. The sibling activities (KickDrums, ElectricDrums) have the same handler and should get the same treatment.

Behaviour must not change. A test should check that a RESULT_OK result with request code 0 calls loadSong with the extra's value. It should also check that a cancelled result, or any other request code, leaves the current song untouched.